Editing a post currently skips the sensitive-word check that applies elsewhere, so a user can put banned words into a post's title or content just by updating it. Edits need the same screening. For posts of type 1 the edit should be rejected with business error 020605. For other post types the edit should be saved but flagged for review with a remark explaining why.

Right now updatePostWithTx checks that the id is set and the post exists, writes only title, content, showStyle and channelCode, and then replaces attachments. Its doc comment says audit status is left untouched, so edited text never goes past the sensitive-word filter. I run sensitiveWordFilter.getSensitiveWord over both title and content using BREAK_ON_FIND, because I only need to know whether a hit exists, not to collect every hit. The check has to happen before any write, so that a type-1 post can throw 020605 and nothing is persisted. For other types I still save the edit, then call updateFieldsByParamWithTx to set auditStatus to POST_AUDIT_STATUS_1 and write the remark "用户发帖内含违规信息，请检查！" for that id. I do this as a separate update instead of widening the field list in updateFieldsWithTx, so the DTO's own fields stay as they are.

There are a few edge cases I need to confirm. I need to check how getSensitiveWord handles a null title or content on a partial update, and whether dto.getType() is actually filled in on update requests. If it is not, type-1 posts would be flagged instead of rejected. Tests should cover three cases: a type-1 post with a hit throws and changes no fields; a non-type-1 post with a hit gets the audit status and remark; clean text leaves the audit status alone. The doc comment also has to be changed to describe the new behaviour.